The class in com.teltatra.unit that holds a per-resource pair of values is named ScrollCursor, but it has nothing to do with scrolling. Every place that uses it treats it as an amount of a resource. valueX is the current amount and valueY is a capacity or required amount, tied to a source resource. The name misleads anyone reading StateTracker, ScriptEventContext, PlacedUnit and the screens that build storage slots. The type should carry a name that says it is a resource amount. It should be used that way everywhere, and behaviour must not change.

In StateTracker, the entries list and each node's slots hold ScrollCursor objects. The class uses them to total resources. The outstanding-amount loop matches an entry's getResource() against the requested resource. The adjust path adds to valueX on the entry whose resource id matches. The aggregation pass walks node.slots, merges each slot's valueX and valueY into an existing entry with the same resource id, or creates a new one through ScrollCursor.newInstance(), copying source and the values. Nothing here scrolls. The objects are resource/quantity records, and the same holds in PlacedUnit, where slots are built from storageResources and storageCapacities, and in VillageScreen and ScriptEventContext.

The cause is purely naming. The class extends ValueCache, and apart from the lastScroll field its API is about a value and a bound: setValueX, setValueY, getAmount, getResource, source. I will rename the class to ResourceAmount. That means moving the file, renaming the type, changing the return types of newInstance() and reset(), and updating every import and local declaration. I am not going to add a new class and leave ScrollCursor as a subclass or alias. That would keep two names for one concept, which is what I want to get rid of. I am also leaving lastScroll as it is. ScriptEventContext uses it as a per-generation marker, and renaming it is a separate concern that would widen the change.

In this file the work is mechanical. I change the import, the local types in the outstanding loop, the adjust loop, and both merge loops over node.slots and entries. I change the two places that call newInstance(). I leave the logic alone: the id comparisons, the storageResources check against previousItem, and the order in which valueX and valueY are copied or summed all stay exactly as they are.

Other code has to change with it. ScriptEventContext has findEntry and the getEntryStart/getEntryEnd helpers. PlacedUnit builds and reconciles slots. VillageScreen creates link slots, WorldPersistor iterates slots, and PageStackManager iterates entries to register resolvers. The collection types that hold these objects, such as PlacedUnitList and ExprList, probably declare ScrollCursor in their get() signatures and need the same update. I will search the project for any remaining references, including reflection or string names, before I consider this finished.

The rename alone is not something a test can check. The thing to check is that totals stay identical. A good test builds a chain where a node that is not in state 2 has slots, then checks that entries sum both valueX and valueY per resource id. It should also check the state 2 path, where a missing entry takes its valueY from the previous item's requirement when one exists and is otherwise left unset. Running the existing suites without changes after the rename is the main confirmation.